SyncCallbackHandler is out of step with the code around it. Its owner field is typed as JsExecutorHandler, though it works for the skin care recommendation syncer. Its progress-forwarding helper has an opaque accessor-style name that says nothing about what it does. The handler should be tied to its real owner and expose a readable helper, so the sync code can be followed and maintained.

SyncCallbackHandler implements RecommendationHandler.SyncServerCallback. It keeps an owner and an EventDispatcher reporter, and it has a static helper, access$4600, that only calls callback.progress(progress). The owner is declared as JsExecutorHandler, but the handler belongs to SkinCareRecommendationSyncer, which is being cleaned up to use descriptive method names such as reportProgress, onSyncServerError and unregisterCallbacks. The helper name is unclear and says nothing about its job. Renaming it to forwardProgress fits the new naming and matches its comment.

I'll retype the owner field and the constructor parameter to SkinCareRecommendationSyncer. Every place that builds this handler then has to pass the syncer; that still needs a look. DoubleListener.invoke currently calls ProgressForwarder.access$4600. It must call SyncCallbackHandler.forwardProgress instead, and I'll search for any other callers of the old name. Behaviour stays the same. A test should check that forwardProgress passes the exact value through to callback.progress.